Page name, page title and screen size are filled in by `trackActivityStart` on a background thread pool, but other threads read them. Readers can see stale or missing values, and overlapping starts can race. Each value should be set once, keep its first non-empty result, and be reliably visible everywhere.

`trackActivityStart` runs on the thread pool, not the main thread. Its comment says each of the three values keeps its first non-empty result. It does a check-then-set on `pageName` and the other values with no synchronization. If two activity starts are handled by different pool threads at once, both can see an empty field and both can write it. "First non-empty result wins" then fails. Even without that race, nothing makes the plain fields visible to a thread that later reads them. `sessionStartTime` is a long, and a non-volatile long write is not even guaranteed to be atomic.

I plan to make `trackActivityStart` synchronized, which makes the check-then-set atomic. I will also mark `pageName`, `pageTitle`, `screenSize` and `sessionStartTime` volatile, so getters can read them without taking the lock. Synchronizing every getter would be the alternative, but that is more invasive. `lastStopTime` and `previousReferrer` are still plain fields, and who touches them still needs a look. A test should call `trackActivityStart` concurrently from several threads. It should check that the stored values are non-empty and that they never change once set. It should also check that an empty screen size is retried on the next start.